The bookmarks list test covers removing a bookmark, contacting and sharing, but never opens a saved listing. Tapping a bookmarked listing's title should open its detail page, so the test should also prove that path lands on the right pdp route showing the detail.

The bookmarks test signs in and bookmarks two listings, 105 and 102. It then exercises contact, share and remove, and checks through AdvertisementRepository that only otherId remains. It never taps a remaining item, so nothing shows the list leads anywhere. Other screens are gaining this behaviour: the plp results now wrap each item in a clickable Column that navigates to "pdp/${item.id}". The bookmarks screen probably needs the same, and I still need to look at its code.

I'll extend the existing test rather than write a new one, since the remaining listing and its title are already set up after the removal. The new part clicks titles.getValue(otherId). It then waits until the detail shows "[button] Contact" and no longer shows "Remove", which tells the pdp apart from the list. It asserts that the current route equals routeId of the pdp pattern and that the recipeId argument is otherId. Last, it checks that an "Area: " line is rendered. The test name changes to match.